In the UI file, CloseAllControl is a private wrapper whose only job is to forward its arguments unchanged to BatchDisableControlsKt.CloseAllControl. It adds a layer of indirection with nothing in it. Callers should reach the batch-disable implementation directly, so there is one definition to read and maintain.

Right now the file declares a private CloseAllControl that takes settings, onEdit, onCloseAll, composer and changed, and passes them straight to BatchDisableControlsKt.CloseAllControl. Unlike the neighbouring ContentControlRow and SignalOutOfRingNotice bridges, it does not wrap anything in composer.compose with a key. It is a plain pass-through. Other shims are being folded away in the same effort: ColumnMeasure becomes a typealias of ColumnLayouts, and unused row writers are dropped.

I plan to delete the wrapper and add an import of BatchDisableControlsKt.CloseAllControl, so call sites in this file keep the name CloseAllControl and need no edits. This only works if the imported function's parameter order and types match the wrapper's. Since the wrapper forwards the arguments unchanged and in the same order, they probably do, but I'll confirm it compiles. I also need to check that nothing else clashes with the imported name. A test should confirm that the close-all control still renders and that onCloseAll still fires.